When the pendulum view is removed from the window while the metronome is playing, it does not stop on its own. It keeps animating and keeps holding its share of the metronome audio session, so the reference count never drops back. The pendulum should stop and give back its audio session once it is detached, whatever path removes it.

Today the pendulum fragment's onDestroy is the only place that gives the session back. If pendulumView.isAnimotion is true, it calls MetronomeAudioSession.release directly. Any other way the view leaves the window, such as a parent removing it, skips that call. The view keeps its animating flag, and MetronomeAudioSession's refCount stays raised. The fix belongs in the view's detach handling: stop playback there and release the session only if it is still animating. onDestroy should then call pendulumView.pausePlay rather than releasing the session by hand. That way the view is already marked stopped when it later detaches, and the session is not released a second time, which would drive the count below its true value. The fragment no longer needs to import MetronomeAudioSession.

The test should launch the tab and read refCount by reflection, since it is private. A press on play should raise the count by one. Removing pendulumView from its parent ViewGroup should leave isAnimotion false and bring the count back to where it started. Other callers of pausePlay probably need a look so that each start is matched by exactly one release.